The gold shop screen misbehaves in a few ways. If a page load fails, or the server says the request failed, the pull-to-refresh spinner never stops. Paging past the last page, or a failed "load more", leaves the page counter ahead of reality, so later loads skip pages. Refreshing the banners does not rebuild the indicator dots to match the new banner count. The banner auto-scroll callback keeps running after the activity is destroyed. All of these should behave correctly so the shop list and banner stay in step and nothing leaks.

Right now the goods list callback calls mprfScrollview.onRefreshComplete() only inside the success branch. When the response carries a failure message, the toast shows and the spinner stays up. onErrorResponse is empty, so a network error also leaves it stuck. I'll move the completion call after the if/else so every parsed response ends the refresh, and call it again in onErrorResponse. On error I'll also roll pageNo back by one, but only when it is above 1, so page 1 never becomes 0. In the "暂无最新数据" branch, where pageNo is past getTotalPage(), I'll decrement pageNo too. Otherwise each extra pull keeps raising it. I'm assuming the load-more path increments pageNo before the request. That still needs a look.

For the banners, initpoint() runs only once, guarded by ispoint, so fresh banner data never rebuilds the dots. I'll clear llpointgroup and call initpoint() every time the data arrives. initViewpager() stays behind the ispoint guard, because rebuilding the pager and adapter would stack extra auto-scroll posts.

The auto-scroll Runnable is anonymous and posted with postDelayed. It probably re-posts itself, so it outlives the activity. I'll keep a reference in a bannerRunnable field, assigned inline where it is posted, and remove it from bannerpager in a new onDestroy. The null check covers the case where banners never loaded.

Tests should cover these cases:
- A failed or errored load ends the refresh.
- pageNo returns to its prior value after a past-the-end or failed load-more.
- A second banner response yields exactly one dot per banner.
- No banner callbacks run after destroy.